The overscroll helper in AppUtils reads the overscroll configuration through opaque short-named references that are hard to follow and fragile to maintain. It should read the configuration through the real Compose foundation names, so the code is understandable, while behaving exactly as it does today.

In AppUtils, the function that builds the overscroll effect takes the current Context from the composition. It also looks up the overscroll configuration through `composer.k(q.h0_2.a)` and casts the result to `g0_2?`. What those short names refer to is unclear from this file. The surrounding code already declares `overscroll` as `androidx.compose.foundation.OverscrollEffect`, so the configuration lookup is the odd one out. I want it to read `androidx.compose.foundation.LocalOverscrollConfiguration` and cast to `OverscrollConfiguration?`. I'll import that type in place of `q.g0_2`.

This is meant as a naming change only. The null check and the two grouped branches stay as they are. Those branches each open and close their own group, so switching between a present and a null configuration replaces the slot contents. Before relying on this, I still need to confirm that `q.h0_2.a` really is the same composition local. Otherwise the lookup returns something else and the cast could fail. I should also check whether other files still import `q.g0_2`. A test should check both cases: a present configuration gives the configured effect, and a null one gives the fallback.